The chat push notification test claims to cover Alice leaving the app before Carol's messages arrive, but it never makes sure the app has actually gone to the background. The launcher activity stays started underneath Home, so after Home is stopped the process may still count as in the foreground. The test should truly put the app in the background first, so that the notifications it checks are the ones a backgrounded user would see.

Right now the test builds `LauncherActivity` with `setup()` and keeps only the activity, so nothing ever pauses or stops it. It then starts `HomeActivity` and later calls `homeScreen.pause().stop()`, describing that as Alice leaving the app. The launcher is still started, though, so `ProcessLifecycleOwner` probably never drops below STARTED. In that case the push handling runs as if the app were in the foreground. That is not the case the test describes, and anything that behaves differently in the background goes untested.

I'll keep the launcher's `ActivityController` so I can call `pause().stop()` on it once Home is up, as it would be when Home covers it. After stopping Home, I'll wait with `waitFor` until the process lifecycle state is no longer at least STARTED. I wait instead of asserting at once because `ProcessLifecycleOwner` probably reports the stop after a delay rather than immediately. This needs `Lifecycle` and `ProcessLifecycleOwner` imports.

In `MyScheduleFragment`, the process-lifecycle observer moves to after the shift adapter setup. Its comment says a started process refreshes the shift list at once, which probably means the handler must not fire before the adapter exists. That move goes along with this change.

The test should pin down that the process really reaches the background before Carol's pushes are sent.